The China Mobile device info builds its operatorType from its own hard-coded list of MCC+MNC codes, duplicating the carrier mapping the SDK already keeps elsewhere. The two can drift apart. Carrier detection for the CM path should follow the single shared mapping.

Today `CmSdkFactory.deviceInfo` reads `getSimOperator()`, requires at least five characters, and matches the first five against three comma-joined code lists. The result is "1", "2" or "3", with "0" otherwise. `AndroidUtils.getOperatorByImsi` already maps an MCC+MNC code to CM, CU or CT, but it is private, so the factory carries a second copy. I will make that helper public and turn its answer into the CM operatorType codes. A null TelephonyManager, or a null result, still gives "0". Unknown codes come back unchanged and also fall through to "0". I still need to check that the helper's code sets match the old lists, and how it treats strings shorter than five characters, since the old guard did that check itself.

A test should pin that CM, CU and CT SIM operators give "1", "2" and "3", and that an unknown or empty one gives "0". In `TokenTest` I am also moving the `retried` list up beside the class header, so the field no longer sits between test methods. Its behaviour stays the same.